Kotlin call sites read RoomController, ITemplateManager and GalraTraApi state as if it were properties, such as cachedRoomDetailInfo, isUGC, isFocusRoom and isSupportCollectRoom. Those members are now declared as functions, so these call sites no longer compile. They need to call them as functions again, with the same null fallbacks.

In RoomFocusGuideViewModel, the love-room branch decides whether a room manager focuses the room or the anchor. It reads `cachedRoomDetailInfo?.roomMgr` through property syntax on a RoomController that may be null, and defaults to false. That syntax only works while RoomController exposes a Java-style getter. These members are probably now Kotlin functions, so the property form breaks. The fix is to call `getCachedRoomDetailInfo()` and keep the same null-safe chain and the `?: false` default.

The sibling fragments need the same switch to function calls: `isCollectRoom()`, `isFocusRoom()`, `isUGC()` and `isSupportCollectElvoDex()`. I keep every elvis fallback and the `!!` exactly as they are, so behaviour does not change. That includes a missing GalraTraApi leaving the collect button visible. A test should check that room managers in a love room skip the anchor-focus path, and that a null controller is treated as not a manager.